When a playlist file fails to load without throwing an exception, the playlist status stays LOADING. The broadcast that reports the playlist was not loaded then carries a misleading LOADING status, and listeners cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. Separately, after a seed playlist expansion is cancelled and the error is broadcast, processing should stop there rather than carry on.

In the load path, the loader runs and the result is used only when it is neither cancelled nor failed. If hasFailed() is true, nothing sets a status, so it stays LOADING. The comment in the PLAYLIST_NOT_LOADED broadcast says as much: the status there can still be LOADING when the loader failed without an exception. Consumers reading STATUS therefore see LOADING for a load that has actually ended. My fix is to add a branch after the success block: when the loader has failed, set ERROR_LOADING. This is the same status the exception path probably uses. Cancellation stays as it is: no status is set, null is returned, and the status remains LOADING. That is why I test hasFailed() explicitly instead of using a plain else, which would also catch cancellation. Both comments need rewording to match the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain into whatever code follows it in the method, which probably should not run after a cancel. An early return ends the work right after the error broadcast. Tests should check three things. A non-exception loader failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves the status at LOADING. A cancelled expansion broadcasts the error once, with nothing after it.